The slideshow ("slide memories") activity no longer builds. It imports a RecyclerView snap helper class that does not exist in the library, and it registers its page listener on the ViewPager through a method ViewPager does not have. Several imports also still point at packages that have moved: the run-catching helper, the featured-slides adapter and the app utilities. The listener and action classes around this screen also need to read and write the activity's playback state and reach its views, view model and slide actions directly. The screen should compile and behave as before: snapping, paging, playback and sharing.

Today the activity cannot compile for two kinds of reasons. First, its imports point at classes that do not resolve. There is `androidx.recyclerview.widget.x_2`, whose purpose is unclear from the name. There are also `dispatch.runCatchingOrNull`, `slidelist.FeaturedAdapter` and `utils.AppUtils2`, which now live under `app.dispatch`, `app.gallery.ui` and `app.util`. Second, the page listener is attached with a call named `b` on a `ViewPager`, which is not part of the ViewPager API. The snap helper is only ever built lazily and attached to a horizontal list, so the fitting class is `LinearSnapHelper`. I construct the same type in the share dialog, so the two screens snap the same way. The listener call becomes `addOnPageChangeListener(SlideshowPageListener(this))`, which is the standard registration.

The second need comes from the helper classes in `app.slideshow`, such as the pager listener, the progress runnable and the click listeners. They manipulate the activity's state and probably include Java callers. A plain Kotlin `var` only exposes getters and setters there. So I mark `mediaPlayer`, `mediaList`, `slidePosition`, `isPlaying`, `audioResId`, `locationText` and `dateTimeText` with `@JvmField` so they are reachable as fields. I also add an `isMuted` flag for the sound toggle. `progressCount` turns into `spareInt`. Every reference to `progressCount` elsewhere in the project needs a look before renaming, or those callers will break. The `lateinit` fields stay as they are, since `@JvmField` does not apply to them.

For view lookups I keep a small `HashMap<Int, View?>` cache behind `findCachedViewById`, with a non-null `findCachedView` wrapper for callers that know the view exists. This matches the explicit lookups the share dialog now does in place of synthetic view access. It is preferable to scattering `findViewById` through every helper. One subtlety: `getOrPut` treats a stored null as absent. So a miss is looked up again on the next call and is never cached as permanently empty. In that case `findCachedView` throws, which is what I want for a missing required view. The cache lives as long as the activity and its single content view, so stale entries are not a concern.

The remaining members are thin adapters so that helpers have one stable entry point. `slideLayoutManager` exposes the existing lazy `layoutManager`. `viewModel()` goes through `ViewModelProvider(this)`, which hands back the same `SlideViewModel` for the activity's store on every call. `advanceSlide()` and `slideLocationOut()` forward to the existing functions that take the activity. `updateSlidePath` sets `pathPhoto`. `onFilterLayerShown` calls `hideConstrainView`. `showReloadDialog` opens the share dialog through `showShareDialog(this)`. `refreshSlides` simply pauses playback. I am deliberately not putting new behaviour in them. Their names describe the caller's intent, and the work stays in the functions that already exist.

I considered making the helpers take explicit parameters instead of reaching into the activity. That would mean rewriting many listener and action classes at once. Exposing fields and forwarding methods keeps this change contained to compile fixes and access, and the other classes can be tidied later.

To verify, the first check is that the module builds with every import resolved. Beyond that, a test should pin down a few things. Opening the screen registers `SlideshowPageListener` on `viewPagerSlideForYou`. The overview list snaps to the nearest item when scrolling settles. `findCachedViewById` returns the same view instance on repeated calls. `viewModel()` returns one shared instance. Toggling sound and play/pause through the click listeners updates `isMuted` and `isPlaying` as seen by the helpers.